Two DataSource2 methods have misleading names. fetchSorted actually fetches the artwork for an image type, optionally for a given title, and fetchCategories actually fetches the app's wording (LocaleConfig). The names and the javadoc parameter names mislead callers and should describe what the methods really do.

In CachingContentRepository, fetchSorted overrides the DataSource2 method, delegates to super with a wrapping Callback<Artwork>, and handles onSuccess. fetchCategories does the same with a Callback<LocaleConfig>. Neither method name matches its behaviour. Callers pass image-type keys such as "stt", "tbg" and "hes", often with a product id, and get back Artwork. The categories method returns wording. The abstract declaration's javadoc makes this worse with parameter names like batchMetas, modNumber and sizeX. The fix is a pure rename: fetchImage and fetchAppWording, with clearer parameter names (imageType, parentProductId, order) in DataSource2.

Every override has to move in step, or @Override fails to compile. That means OfflineContentProvider, EetSwitchingManager and this caching subclass. It also covers every call site, including the SetupActivity, VersionActivity, PageFragment, DetailsFragment and Kotlin presenter callers, and the comment in EetSwitchingManager that refers to fetchCategories. Behaviour, including the caching wrappers, should not change. The main check is that the project compiles and the existing tests still pass. A search for leftover references to the old names would also help.